Some local variables in FaceVerificationActivity have names that mislead the reader. The window's default Display object is held in a variable called `point`, as if it were a Point. In the login-success handling, the LoginInfo user is held in a local called `it`, both after saving login info and later when updating the user's name from `item.oriName`. In Kotlin, `it` normally means an implicit lambda parameter, so this reads wrongly and could be confused with or shadow one. Each local should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

When the camera preview is set up, the activity gets the WindowManager and stores `windowService.defaultDisplay` in a local named `point`. It then builds a FrameLayout.LayoutParams from `point.width` and `point.width * 4 / 3`. The value is a Display, not a Point, so the name suggests a size holder that is not there. I'll rename it `defaultDisplay`. The width and the 4:3 height calculation stay exactly as they are.

In the login callback, `val it = loginInfo.user` is followed by reads of `limitPrice`, `identityState`, `rongCloudToken`, `rongCloudUserId` and `token` into SpUtil. Further down, inside the branch that sets `is_idcode_user` to true, a second `val it = loginInfo1.user` gets `name` set to `item.oriName` and is then serialized with Gson into `saveUserInfo`. Using `it` as a declared local goes against Kotlin convention. Inside nested callbacks it is also hard to tell whether a use of `it` means this local or an enclosing lambda's implicit parameter. I'll rename both locals to `user`, which matches the property they come from. The two declarations are in different scopes, so reusing the name should not clash. I still need to check that no enclosing lambda has a parameter called `user` that the new name would shadow. I also need to check that nothing later in those blocks still uses a bare `it` that meant the old local. Any such use has to be renamed with the rest, or it would quietly bind to some other `it`.

I'm keeping to renaming. I'm not switching to `let`/`apply` scope functions, because those would bring back the implicit `it`/`this` ambiguity. I'm also not replacing the deprecated `defaultDisplay.width`, because that would change behaviour and belongs in its own change. The line that reads `LoginInfo.getInstance(...).user.name` directly stays as it is. The same renaming of misleading locals is happening in other activities too, such as a `list` that actually holds a map.

Nothing observable should change: the same SpUtil keys get the same values, and the preview size is the same. Unit tests would add little. A compile plus a manual run through face verification and login should confirm it. If a test is wanted, it should check that the stored token, user ID and name are the same before and after the rename.